When a user picks a playback speed from the speed panel, the choice is lost once playback pauses and resumes or otherwise passes back into the playing state. The player falls back to whatever was stored earlier. Before any speed is stored at all, resuming also pushes a zero speed to the player. The chosen speed should persist across play-state changes.

Separately, in the non-fullscreen layout the resolution panel can stay visible. It should be hidden there along with the other panels.

Every time onPlayStateChanged enters state 3, it calls mControlWrapper.setSpeed(speeds). The existing comment says speeds stays 0 until setSpeedFormLocal gets a positive value, and that the public setSpeed(float) never touches it. So a speed chosen through setSpeed reaches the player only once. On the next switch into state 3, the player is forced back to the stored value, or to 0 if setSpeedFormLocal never ran. I'll have setSpeed store its argument in speeds so that reapplying on state 3 restores the user's choice. I'll also guard the reapply with speeds > 0 so an unset field never sends 0 to the player. I'm keeping the reapply on state 3 instead of removing it, because the comment makes clear that onPlayStateChanged is meant to reapply the stored speed. I'll update the Javadoc and the inline comment to match.

In the other layout branch, the one that sets speed visible and hides fl_speed and resolution, fl_resolution is never hidden, so an open resolution panel can stay on screen. I'll hide it there too.

Tests should check three things. After setSpeed(x) followed by a transition into state 3, the player receives x. With no speed stored, entering state 3 does not call setSpeed on the wrapper. After that layout branch runs, fl_resolution is GONE.